The adapter runnable that either runs an intercepted query or finishes a Processor work start calls short, unclear helpers on QueryInterceptorDatabase and Processor. These no longer match the current Room and WorkManager classes, so the adapter doesn't resolve. It should call the real lambda entry points those classes provide, so both kinds work again.

For kind 0, run calls the static QueryInterceptorDatabase.W with the database, the query and its QueryInterceptorProgram. Neither type is imported from androidx.room, so in package adapters those names probably do not resolve. Every other kind calls the static Processor.c with the Processor, a WorkKey and a WorkerWrapper. The Processor side now exposes its startWork completion as an instance lambda, lambda$startWork$1, which takes the ListenableFuture and the wrapper. That means field c has to carry the future, not a WorkKey. I point both kinds at the library's own entry points, query$lambda$8 and lambda$startWork$1. I don't add static bridges back onto those classes, because the sibling adapters get the same renaming and one consistent approach is simpler.

The risky edge is the non-zero kind. Whoever constructs this runnable still needs a look, to confirm it passes the ListenableFuture as c and not a WorkKey. Otherwise the cast fails at run time. The WorkKey import goes, and imports for ListenableFuture, QueryInterceptorDatabase and QueryInterceptorProgram come in. A test should check that kind 0 forwards the same database, query and program, and that any other kind invokes the processor's listener with the same future and wrapper it was built with.